ArticleLoadCallback receives the known source language wrapped in a Kotlin internal mutable reference holder (Ref.ObjectRef) instead of as a plain nullable language. That is an internal compiler helper type, not something callers should build or hand around. The callback should take the source language, or null when unknown, directly. The fallback to a language built from the language code must keep working.

Today the `original` constructor property is a `Ref.ObjectRef<TranslationLanguages.Language?>`. Inside `onLanguageSelected`, once a view is available and the language has been set on it, the code reads `original.element`. When that is null, it falls back to a `TranslationLanguages.Language` built from `language`, with `Locale(language).displayName` and an empty array. The holder gains nothing here because the callback only reads the value and never writes it. It also forces callers to build a `kotlin.jvm.internal.Ref` object. I'll make the property a plain `TranslationLanguages.Language?`, read it directly with the same elvis fallback, and drop the `Ref` import.

Keeping the holder would only make sense if a caller sets the value after building the callback and expects it to be seen later. Each place that builds `ArticleLoadCallback` still needs checking for that. Those callers also have to change to pass the language itself rather than an `ObjectRef`. A test should check two cases. A non-null language passed in must be used as the source. A null must produce a language whose code is `language` and whose name is the locale display name. Nothing should happen when the view provider returns no view.